Once the phone is paired with a TV, the remote session accepts whatever certificate the host at the saved address presents. A different device at that address gets the user's keystrokes. The remote should only talk to the TV it was actually paired with.

Right now the session builds its SSLContext with a TrustAllManager that checks nothing. The only link to pairing is the saved IP, which TvConnector compares before it starts remoteSession. Pairing never keeps the certificate the TV showed while the code was confirmed, so the session has nothing to compare against. I will have PairingClient store the peer's leaf certificate, Base64-encoded with NO_WRAP, under "setSavedCert" plus the address. It does this once the secret ack arrives. The session then reads that entry and hands the decoded bytes to TrustAllManager, which still needs a look so it accepts only a matching certificate. I prefer this to a general trust store because pairing is the only moment where the TV's identity is bound by the user-entered code.

There is one edge case. When nothing is stored, the empty string decodes to an empty array, so nothing is accepted. To keep previously paired users working, TvConnector has to send any address without a stored certificate back through pairing. A test should pair and confirm that keys reach the TV. It should then swap in another self-signed host at the same address and check that the remote no longer delivers to it.